The helper in com.app.util that reports user actions is named PostAlgDataUtil. The name says little about its job. Its callers use it to report card lists, video cards and video clicks, and to resolve a status, a position and a label id and text for each click. In several places the instance is already called "reporter" or "actionReporter", so the class name and the usage disagree. We want the class to carry a name that says it reports user actions, with every caller in the home tab fragments, card click listeners and activities updated to match. Reporting behaviour must stay exactly the same.

In this nearby-live sub-fragment the reporting class shows up in three places. There is the import from com.app.util. There is the onDelayedRefresh override, which takes an instance and calls reportCardList and reportVideoCards on it. The third is the click listener, which calls the static helpers resolveStatus, computePosition, parseLabelId and parseLabelText before calling algHelper.reportVideoClick. All of these refer to the class by the name PostAlgDataUtil. Once the class is renamed to ActionReporter, each of these references has to switch to the new name or the file will not compile. That includes the parameter type of onDelayedRefresh, since that signature must still match the declaration in the base fragment hierarchy.

I am doing a plain rename, with no wrapper, alias or deprecated subclass. A wrapper would leave two names for one concept, and the old name is the thing we want gone. Because this is a rename only, I keep every argument exactly as it is. That covers the ids 19 and 21, the listType == 11 branch, the (byte) 0 and (byte) 3 values, and the cipher calls that produce the tab string. None of the reporting logic changes.

The same edit is needed everywhere the class is used. That includes VideoNewFra, SevenVcallVideoListActivity, and the click listeners for VideoWorldCard, VideoWorldHeadCard and WorldAroundCard, plus other files I still need to find with a project-wide search. I should also check the base classes that declare onDelayedRefresh and onStatsReady, which probably need their signatures renamed too. Reflection, proguard rules or string references to the old name would not break the build, so they need a separate look. A test does not need new behaviour checks. It should confirm that the project builds and that a click in this fragment still emits the same fields as before.